When a user logs in to a trading platform by scanning its login code (QR type 06) and picks the unit's electronic business licence, the holder confirms in the licence mini-program. When the user then comes back to the app, the app should land on the home page, but it goes on as if a bid were being encrypted and asks for the unit's chain certificate. Only the encryption flow (QR 16) needs that certificate. Login with the licence should end on the home page once the holder has confirmed, and a test should cover this.

In SelectLicenseTypeActivity, the branch that handles the licence status says that when the status is "1" it shows the hint dialog, marks the mini-program as authorised, and always calls getCert with the licence's certSn. That is right for QR 16, where the chain certificate is then used to encrypt the bid. For a login code, though, nothing more is needed once the holder has confirmed. So this path sends a login down the encryption route. The handler for WXMiniProgramResultEvent in refresh already makes this split. The status-check path probably runs when the user comes back to the screen without that event arriving, and it lost the split. The fix is to make it match refresh: call getCert only when qrCodeBean.QRCodeType is "16", and otherwise go home through IntentJumpUtil's backToHomePage.

I could rework the status path to send its result through the same code as refresh. But the fix is one condition, and keeping both paths visibly parallel, with a comment pointing at refresh, is easier to review than a refactor of the authorisation flow.

The test is the bigger part. UnitJobsTest's licenceOrCertificate helper only knows how to scan a QR 16 code. It follows NoIdentityEncryptionActivity and confirms the "正在使用 … 的单位证书进行加密" dialog. I want to reuse it for login rather than copy the scanning setup, so it takes the QR type as a parameter. For "06" it follows LoginSweepActivity instead, since that is the screen for choosing an identity on login. It skips the encryption confirmation dialog, which is specific to encryption and probably never appears on login. The waitForNext label becomes "the identities to act as" so it fits both types. I am also adding requiredCACert "01" to the scanned payload. The login route probably looks at it to decide that a CA-backed identity, and so the licence-or-certificate choice, is wanted. It should not change the QR 16 path, but the existing encryption tests will tell me. Both existing callers pass "16".

The new scenario extends e14EncryptABidWithTheUnitsElectronicLicenceConfirmedByItsHolder, because that test already has a licensed unit whose holder has been through the mini-program once. After the encryption it waits for the home page, follows to TabActivity, and scans a QR 06 code for the same unit. It picks "电子营业执照" and submits. Under Robolectric, the attempt to open the mini-program shows up as the toast "您的设备未安装微信客户端". So I wait for a new toast with that text rather than just the latest one, by counting shown toasts before submitting.

Next, UnitHandlers.licenceAuthorised makes the backend report the holder's confirmation. Then the activity is cycled through pause, stop, restart and resume. That stands in for the user returning from WeChat and should drive the status-check path that was wrong, not the event path that already worked. The test asserts that the next started activity is TabActivity.

What the test must pin down is that, for a login code, a confirmed licence leads straight to the home page. Before the fix, that path would instead go on to fetch the certificate, and the wait for TabActivity would time out. The encryption half of the same test still checks that QR 16 gets the chain certificate and that the tool is handed the encryption info once. That guards the other side of the new condition.